The Robolectric end-to-end tests keep their own copies of the same helpers. The after-sale driver has its own HTTP "other phone" client, the order tests have another. Row lookup, logging out and reading list text are also repeated in several places. New wallet and transaction tests need all of these, plus some things no driver offers yet: topping up the balance through Alipay, and pausing and resuming a screen as Android does when a user returns to it. The shared steps should live in one common driver that every test package can use. Alipay's paid state should also never carry over from one test into the next.

Right now the base test driver can start the app, log in, register and submit user info, tap entries, read toasts and wait on the main looper. Its `next` helper builds the started activity, calls `setup()` and returns the bare activity, so the controller is thrown away. Other code has to fill the gaps. `AfterDriver` has a package-private `Phone` class plus `send` and `enc`, which talk to the test server over `HttpURLConnection` using Gson. `SecondConfirmTest` repeats that HTTP code with its own `login`, `buyer`, `send` and `json` helpers that pass a raw token around. `OrderDriver` has a `row` helper that dereferences the view holder without checking it, and it also imports `SettingActivity` for a logout flow.

The wallet and transaction tests I'm about to write need a second logged-in party, the trading order list, and a top-up. Copying the HTTP client a third time would be the wrong move. I'll lift `Phone`, `send`, `ApiFailure` and `enc` into the base driver and widen them to protected and public, so subclasses in other packages can reach them. `SecondConfirmTest` then builds a `Phone` and calls `phone.json(...)` instead of threading tokens through static methods. I'll move `row` up as well, and make it return null when the holder isn't laid out yet. That lets callers poll on it inside `waitFor` instead of crashing. `rowCount` and `rowText` go next to it, along with a `text` helper for reading a TextView on a screen.

For the order list I need the fragment the user is actually looking at. `TradingOrderListActivity` holds several `TradingOrderListFragment` tabs, so `shownList` settles the looper first. Then it picks the fragment whose user-visible hint is true and whose view exists, and returns its `content_view` RecyclerView. If none matches, it fails loudly instead of guessing.

Some tests return to a screen and expect it to refresh. That needs the `ActivityController` so I can pause and resume the activity. I'll add `nextScreen`, which returns the controller, and make `next` delegate to it with `.get()`, so existing callers don't change. I also need a `logOut` step to switch users. It goes Mine tab, then settings, then the logout row, then confirming the dialog.

The top-up helper is the delicate part. It taps the amount chip on `RechargeActivity` and records the last order number from before. It then sets `PayTask.setPaid(true)` and clicks recharge. Next it waits for the gateway to mark the new payment order, via `gatewayPays`, and finally expects `FundDealResultActivity`. The paid flag is static, so I'll reset it in a `finally` block. I'll also add an `@After` hook that sets it back to false, so a failed assertion can't leak a paid Alipay into the next test. Recording the previous order number matters because `gatewayPays` has to wait for a new order and must not act on an earlier one.

`send` should throw `ApiFailure` carrying `err_code` whenever the envelope's code isn't "0". That way tests can assert on the server refusing a request. A body that is the empty string means no output stream is opened. The other drivers then drop their duplicated imports and helpers. `OrderDriver` loses `row` and the settings import, and `AfterDriver` loses its copy of the client. The tests to check are `SecondConfirmTest`, which should still end in states 20002 and 60011 after the refactor, and a recharge test that reaches the result screen.